The carousel card view model tells data binding which property changed by passing hard-coded integer IDs. Those numbers come from the generated binding ID class and can shift whenever bindable properties are added or renamed elsewhere in the module. The card's title, value, label, animation progress and text colour should keep refreshing correctly regardless of how those IDs are renumbered.

Each setter in ItemWizardCarouselCardViewModel calls notifyPropertyChanged with a literal number: 353 for titleText, 374 for valueText, 373 for valueLabelText, 58 for currentAnimationProgress and 342 for textColor. Those values only match the generated binding ID table at one point in time. Once another @Bindable property whose name sorts before these appears anywhere in the module, the ordering changes and these calls notify the wrong property or a nonexistent one. The card's view then stops updating, or some unrelated binding refreshes instead, and nothing flags it at compile time.

The fix is to import the generated co.galtefen.BR and reference BR.titleText, BR.valueText, BR.valueLabelText, BR.currentAnimationProgress and BR.textColor. The compiler then resolves the IDs, and a rename fails the build instead of breaking silently. I could compute IDs at runtime or switch to LiveData, but both are far more invasive than the fields the annotation processor already generates. I still need to check that BR is generated under that package, and look at the rest of this class, including the custom-value logic that also changes the colour, for any other literal IDs. A test should set each property on a view model with a registered callback and assert that the callback receives the matching BR constant.